LoginRepository now lives in the app.repository package. The login view model still imports it from the old location, so it no longer builds. The view model's repository, its sign-up-pending and countdown-running flags, and the lazy holder behind stateFlow also need to be readable from outside the class, probably so tests and other screens can inspect login state directly.

LoginViewModel imports LoginRepository from the bare repository package. The repository has moved under app.repository, which matches the other app.repository imports already in the file, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else in this file's use of the repository seems to need changing for that. Other files are moving the same way: ProfileFragment and ChatViewModel take the new LoginRepository path, LoginState comes from entity, and ChatViewModel reads authStateFlow. I still need to check the rest of the project for leftover old imports.

The second need is access. The repository, isSignUpPending, isCountdownRunning and lazyStateFlow are private, so nothing outside the view model can read them. I'll drop private on these four only and leave localStorage, genreRepository, eventManager, homeRepository and countDownTimer private. This matches the widening being done in ChatViewModel and ProfileFragment.

There is a cost: the two flags become writable from outside, and code could touch lazyStateFlow directly instead of going through stateFlow. A test should pin down two things. First, the view model builds against app.repository.LoginRepository. Second, stateFlow still returns the same LiveData instance that lazyStateFlow holds, on the first read and on every read after it.